Sending a photo whose file cannot be decoded (corrupt, truncated or not an image) makes the conversation's photo handling crash while it builds the scaled copy. Instead, the upload should stop cleanly and the caller's status listener should be told that the photo could not be decoded.

Right now the code passes the result of BitmapFactory.decodeFile(filePath) directly into Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and createScaledBitmap does not accept a null source. So a bad file causes an exception in the middle of the send path instead of a reported failure. The nearby comment says every photo gets decoded and re-encoded, so every send goes through this one decode.

I'll store the decoded bitmap in a local variable and check it for null before scaling. If it is null and statusListener is set, I report the failure through ErrorNotifier.notifyError with code -1 and a short message, then return. The listener may be null, so the notification has to be guarded. Returning early also skips the EXIF rotation that comes after. I still need to confirm that an early return at this point leaves no temporary state half set up in the enclosing method. A test should feed in a non-image file and check two things: that the listener gets an error, and that nothing throws.